When the traffic cams JSON lacks the visible field, or has it set to null, the parsed camera ends up with a null visibility. Such cameras should be treated as not visible, so the value is always 1 or 0 and downstream code never gets null.

Today the parser in TrafficCamsParser starts `visible` as a null Integer for each JSON object. It only assigns 1 or 0 when P_VISIBLE is present and non-null, so a missing or null key leaves `visible` null. That null is probably passed on to the camera model or storage, where consumers expect a plain flag and could fail on unboxing or need null checks. The simplest fix is to start `visible` at 0 instead of null. The existing guarded branch still overrides it from getBoolean when the key carries a real value. I'm choosing "not visible" as the default rather than "visible" because a camera whose visibility is unknown shouldn't be shown by accident. The inline comment about null must change to say 0.

Whoever uses the parsed value and still checks for null probably needs a look, since that case no longer occurs. A test should parse four objects: one with visible true, one with false, one with the key missing, and one with it explicitly null. It should assert 1, 0, 0 and 0 in that order.